Several helpers that this download screen relies on carry a trailing "2" in their names. These include the download-status lookup, the video-size estimate and the server-URL quality check. The same suffix appears across the download, video-quality, file and player utilities. It suggests there is a second variant, but no first one is in use, so readers keep looking for a sibling that doesn't matter. I want these helpers and every call site to use plain names without the suffix, with behaviour left exactly as it is.

Right now the download manager loads its state through DownloadUtil.getDownloadStatus2. It fills downloadProgressValue from AppUtils.displayVideoSize2 in four places: after resolving conflicts, when showing the download label, on resume and after a delete. It checks whether a branch is downloadable with VideoQualityUtils.getHighestVideoUrlInServerIgnoreLocalPath2. None of these names says what the "2" means. The doc comments even point readers at getHighestVideoUrl2 as though that spelling carried meaning. The cost is confusion, not a bug, so the fix is a pure rename with no change to what any method does.

I could leave the suffixed methods and add unsuffixed wrappers, or mark the old names deprecated. But these are internal helpers, and getHighestVideoUrlInServerIgnoreLocalPath is even protected, so keeping aliases would only prolong the confusion. Renaming each declaration and its callers in one pass is cleaner. Before renaming I still need to look for any existing method with the unsuffixed name and the same parameters in DownloadUtil, AppUtils, VideoQualityUtils, FileUtils or AppConfig. Such a method would either fail to compile or, if it is an overload with compatible types, quietly redirect calls. That is the one real risk here.

The rename reaches well beyond this file. DownloadUtil gets isProjectDownloaded and getDownloadStatus, and VideoSixGridActivity calls isProjectDownloaded for both of its completeness checks. AppUtils renames displayVideoSize, which the six-grid activity uses for its file-size label. FileUtils.downloadFile2 is called from AppUtils for posters and from VideoQualityUtils for subtitles. VideoQualityUtils renames getHighestVideoUrl and the server-only variant. AppConfig renames getVideoPlayer, initializeVideo and initFromLcResourceInfo. Comments that mention the old spellings, such as the AppUtils doc and the quality-order note in VideoQualityUtils, should change too. I also need to search for string or reflective references to the old names, in logs or JNI glue, that the compiler would not catch.

Since behaviour must not move, the main check is that everything compiles and no reference to a suffixed name is left. A focused test should confirm that displayVideoSize gives the same figure as before for a project with several branches, and handles a null project or null branch list the way it does today. It should also confirm that the download state callback still receives null only when reading the state throws, and that isProjectDownloaded still reports false on any failure.